The view-binding classes find their child views through a helper in an analytics package, CommonHelpers, instead of the standard AndroidX lookup. Binding code should not depend on analytics code. Each lookup should use the framework's own helper and keep its current null and cast behaviour.

Right now the `bind` method of `LibFrameworkAdapterAnniversaryMaterialMedalBinding` calls `CommonHelpers.findChildViewById(id, rootView)` from `analytics`. It casts the result to `ImageView` and breaks out of `missingId` when the result is null. That puts an analytics class in the path of plain layout binding. The file already implements `androidx.viewbinding.ViewBinding`, so the natural fix is `ViewBindings.findChildViewById` from the same library. I'm not writing a local findViewById wrapper. Note the argument order flips to `(rootView, id)`.

The same swap is needed in the other binding classes that use `CommonHelpers`. Some of them also implement oddly named interfaces such as `binding.ViewBinding`, `b6.ViewBinding` or `b6.a_2`, which should become `androidx.viewbinding.ViewBinding`. The behaviour in the comments must hold: a missing view still breaks to the missing-id path, and a wrong-typed view still throws ClassCastException. A test should bind a layout with the view and a layout without it, and check that the failure still names the right id.